A polar chart draws wrongly when some data values cannot be mapped to a radius. Those missing points are meant to be left out of both the line segments and the filled area. Instead they currently push stray empty entries into the rendered shapes. A row with no usable points still gets its outline closed. Missing values should leave clean gaps.

In the per-column loop, a radius equal to Double.MIN_VALUE marks a value that could not be mapped. When that happens the code adds a null item shape and a null background shape straight to renderShapes. It never records a null in currRowPoints, even though the comment says the point stays null and gets skipped later. I think those early nulls probably throw the shape list out of step with the rest of the row's items, so I'll set currRowPoints[column] to null and let the segment and fill-path code skip it as designed. The fill path then calls itemPath.closePath() unconditionally. I'll guard that with startPoint, which is probably only set once a first point has been moved to, so a row that is entirely missing doesn't close an empty path.

Separately, maxRadius starts at Double.MIN_VALUE. That is the smallest positive double, not a low bound, and it is the same value used as the missing-radius sentinel. Radii are non-negative, so 0.0 is the honest starting point. Tests should cover a row with one missing value (gap, no extra shapes) and a row with all values missing.